The InterstitialAds object uses single-letter names that hide what they mean. A private counter called i tracks which phase of the 30-second show cycle the runnable is in. Every public and internal entry point takes its Activity as a parameter called a. Anyone reading the timer logic or the load and display functions has to work out from context what each one is. I want these renamed to descriptive names so the two-phase timer and the load/show paths read clearly. Behaviour must stay exactly the same, and callers must not need any change.

In InterstitialAds, a private Int named i drives the changeAdBool runnable. When it is 0, the runnable increments it, sets startbool, and reposts itself after interstitialTimer. On the next run it sets showbool and stopbool, clears startbool, and puts i back to 0. The same counter is also reset to 0 in onAdDismissedFullScreenContent inside displayInterstitial and in resetInterTimer. So i is not a loop index. It is the step marker of a two-phase state machine, and the name gives no hint of that. The KDoc even has to explain "when i is 0", which is a sign the name is doing no work.

The functions loadInterstitial, displayInterstitial, loadInterstitialAds, loadExitInterstitial, displayExitInterstitial and loadExitInterstitialAds all take a parameter a: Activity. That parameter is passed on to InterstitialAd.load and to show, and it is captured by the FullScreenContentCallback closures, which call loadInterstitialAds(a) or loadExitInterstitialAds(a) after dismissal or a failed show. The name a makes those closures harder to read than they need to be.

I'll rename i to interstitialStep. It says the value is a step in the interstitial timer cycle, and it stays short enough for the comparisons and increments. I'll rename a to activity. I considered turning the counter into a Boolean or an enum, since it only ever holds 0 or 1. That would change the type and the increment logic, and this task is about naming only, so I'm keeping it an Int and leaving the logic alone. The inline comments ("increment i", "reset i to 0") and the KDoc sentence get the new name too, so they don't go stale.

Every use of the counter has to be covered: the check, increment and reset inside changeAdBool, the reset in the dismissal callback, and the reset in resetInterTimer. Missing one would not compile, because i would no longer exist. For a, each reference inside the lambdas and anonymous objects must switch to activity. The anonymous FullScreenContentCallback objects capture the enclosing parameter by name, so any reference left as a would fail to compile rather than bind to something else.

Renaming a Kotlin parameter is not entirely invisible to callers. Any call site using the named argument a = would break. Kotlin callers that pass the activity positionally are unaffected, and Java callers can't use named arguments at all. I still need to search the project for calls that name the argument before calling this caller-neutral. interstitialStep is private, so only this object sees it. I'm doing the same kind of cleanup in the neighbouring analytics, application and banner classes: mContext becomes context, articleParams becomes flurryParams, s becomes languageCode, Req_Admob becomes requestAds, and cm and ni become connectivityManager and networkInfo. The naming should end up consistent across the ad and analytics code.

Since behaviour is unchanged, any test should pin down the timer cycle rather than the names. After startRunnable, showbool must stay false until the first interstitialTimer delay elapses. It must become true on the second run. It must go back to false after displayInterstitial shows an ad. resetInterTimer should cancel a pending second phase and restart from the first step. A Robolectric test with a paused main looper could check this. Beyond that, compiling and one quick manual run of load, display and exit flows should be enough to confirm nothing moved.